The margin bank-transfer test in TradeJobsTest opens the transfer-out page directly by its function number. A real user never gets there that way: they open the margin account's bank-transfer menu and tap the transfer-out entry. Opening the page directly skips whatever state and parameters the menu passes along, so the test may not reflect real behaviour. The test should reach the transfer page through the menu, the way a user does, and then check the same credit-cash movement as before.

Right now marginBankTransferMovesTheCreditCash logs into margin, reads "可用资金" through TztTestTrade.ask(406, TOKENTYPE_RZRQ), and then opens TztTradeBankScTransfer directly with TztTestLogin.open(4017). After that it waits for the bank spinner and fills in the password. The shortcut is the problem. In the app, the margin bank-transfer menu (4019) is the path to transfer out. Any parameters that menu attaches when it launches the page are missing when 4017 is opened directly, so the test can pass or fail for reasons that don't match the real flow.

My plan is to open 4019 with TztTestPages.open and wait until its ListView has loaded. I expect four entries, so I wait for getCount() == 4. Then I trigger the second item through TztGridListLayout.dealListViewClick, passing the ListViewItem at position 1. I call dealListViewClick rather than performItemClick so the menu's own dispatch logic runs. Next I wait for Robolectric's shadow to report a next started activity, and I open that exact Intent with TztTestPages.open(Intent), which keeps whatever extras the menu added. I still need to check that TztTestPages.open accepts an Intent. I also need to confirm that position 1 is actually transfer out and not transfer in. That mapping is what the new comment depends on.

Everything after the page is open stays the same: the spinner wait, the password, and the balance assertion. The test now also fixes the menu size at four, so if an entry is added or removed the test will stall at the "menu" wait rather than tap the wrong item. I need imports for ListView and ListViewItem.